GetJobListInfoResult keeps its requested item ("JobList" or "JobHistory") in one value shared by every instance. One result object can end up parsing according to another object's request. Also, a JobHistory response that fails to parse is not reported as an error. Each result should follow its own request and report a JobHistory read failure correctly.

mRequestItem is declared static with a default of "JobList". Its own comment says analyze and execute read whatever the most recent setRequestItem call from any instance stored. So if two results exist, say one for the job list and one for the job history, the later setRequestItem call decides how both parse. Making the field a plain instance field keeps the same default and ties each request to its own object. I'll update the comment to say it is held per instance. Before that, I still need to check that no caller relies on setting it through a different instance than the one that parses.

While reading the JobHistory branch, I see it calls getJobHistoryInfo but then checks mOapJobListInfo for null. So a missing history result goes unnoticed whenever mOapJobListInfo is set, and -6 is returned only when mOapJobListInfo is null. It should check mOapJobHistoryInfo. Tests should cover two instances with different request items staying independent, and a JobHistory parse that yields no history returning -6.